Image cards across the app tint their pictures with different overlay colours drawn from separate helpers, so the 15% tint looks inconsistent between the workout card, the classroom header and the challenge card. All card overlays should share one session-based tint so the screens look uniform.

In this file, WorkoutCardItem stacks an image under a Surface whose colour is MaterialTheme.colors.cardOverlay at alpha 0.15, and the title content sits inside that Surface. The classroom header uses imageOverlay and the challenge card uses overlayBackground(MaterialTheme.colors). These are three separate sources for what is meant to be the same visual tint. That is why the cards drift apart. I want a single source, getSessionColor on the Colors receiver in app.ui.compose, and every card should call it. I won't keep cardOverlay and just align its value. Doing that would still leave three helpers to keep in sync.

The change here is small. I swap the import and the colour expression and keep the 0.15f alpha, the fillMaxSize modifier and the WorkoutTitleContent callback exactly as they are. The other card composables need the same swap, and the new spotlight, class and boxing cards already call getSessionColor. I still need to check whether cardOverlay has other callers before I remove it. A screenshot or UI test should pin the overlay colour to getSessionColor at 15% alpha.